The checkbox drawing in ListMenu depends on a static flag called `CategoryScreen.inSubCategory`. The flag really tracks whether the user is on the favourites screen, so the name is misleading. Several classes are getting names that match their actual roles. This one needs its references to follow the flag's new name so it keeps compiling and keeps the same behaviour.

In ListMenu's paint logic there are three places that decide whether to draw a checkbox beside each item, using the `checked` array and `Images.checkBoxSelected`. One is the marquee branch that starts the timer, one is the branch that cancels the timer and offsets by `marqueeOffset`, and one is the subtitle branch. All three are gated on `CategoryScreen.inSubCategory`. Checkboxes only make sense on the favourites list, where items can be selected for deletion, so the flag is effectively "in favourites".

CategoryScreen is renaming that static field to `inFavourites`, alongside renames such as `subCategoryScreen` to `favouriteScreen` and FavouriteCanvas's `midlet` to `categoryScreen`. ListMenu has to use the new name or it won't compile. I'm only renaming, not restructuring. Passing a flag into ListMenu would be cleaner, but that is out of scope. The conditions and drawing coordinates stay exactly as they are. Other readers of the flag probably exist, and FavouriteCanvas's debug print is one of them. I'll search the project for any remaining `inSubCategory` uses. Any check should show that checkboxes still appear on the favourites list and nowhere else.